The grid section spacing decoration puts uneven gaps between items once a section has more than three columns. Only the second column's left offset follows the spacing rule, so later columns drift and the gaps between them stop matching the configured horizontal spacing. The decoration should also be easy to build from dp values for horizontal spacing, vertical spacing, edge margin and section gap. Its section ranges should stay correct after any adapter update, including inserts, removals, moves and range changes. Column widths should stay equal and gaps consistent however the data changes.

For a middle column, getItemOffsets sets outRect.left to horizontalSpacing - (averageSpacing - edgeMargin) and derives right as averageSpacing - left. That value is right only for the column next to the first one, because it subtracts the first column's right offset from the spacing. Each further column needs its left offset to grow by another step of horizontalSpacing - averageSpacing. A fixed value gives every middle column the same split, so with four or more columns the gaps come out wrong even though each column still totals averageSpacing. I want left to be edgeMargin plus a per-column step of (horizontalSpacing - averageSpacing) that scales with the column index. That is the closed form of the chained rule and needs no loop over earlier columns. I still need to check how column is counted here, so that the first middle column lands on the same value it gets now. The first and last column branches stay as they are.

To build the decoration from dp values, I want a constructor that stores horizontalSpacingDp, verticalSpacingDp, edgeMarginDp and sectionGapDp. The pixel fields horizontalSpacing and verticalSpacing then start at -1 instead of 0. That lets the code tell "not converted yet" apart from a real zero spacing, probably so conversion can happen once a context is available. I should check that sectionGapDp exists as a field and that the conversion path honours the sentinel.

The adapterObserver field is currently declared without a value. I will create it inline, and every callback (onChanged, range changed, inserted, removed, moved) will call updateSections, so the same instance is always the one registered and unregistered. I still need to look at how registration handles an adapter swap. A test should pin down that neighbouring items in a four- or five-column section are separated by exactly horizontalSpacing, that the outer edges equal edgeMargin, and that section ranges refresh after an insert or removal.